The employee role list screen no longer builds against the shared list and networking code, whose item-click callback has been renamed and whose request type is now used without a type argument. The screen needs to follow these conventions so it builds and row clicks still open employee details.

This activity loads a page by calling getEmployeePage with the list view's page index, a page size of 20, the role, and null for phone and employee id. It stores the result in a variable typed HttpRequest<RpBasePage<EmployeeInfo>>. It also overrides onItemClick to cast the item to EmployeeInfo and open the detail screen by getEmployeeId with resign false. The shared listener's method has probably been renamed, so the @Override no longer matches anything. The parameterized HttpRequest declaration is probably also out of step, since the same update is needed across the other activities. So I am renaming the override to the new callback name and declaring the request as a plain HttpRequest.

I am keeping @Override rather than dropping it, so a future rename of the listener fails to compile instead of silently breaking clicks. Dropping the type argument costs nothing here, because the response type is still fixed by HttpObserver<RpBasePage<EmployeeInfo>>. Nothing else should change: same parameters, same cast, same detail navigation. TeachManageActivity, QuitRecordActivity, TechOnlineListActivity and the other implementers already have the same edits. A test should confirm the project builds, that tapping a row still opens the detail screen by employee id with resign false, and that paging still requests 20 records per page.